Robolectric tests that click ButterKnife-bound views are order-dependent. If one test ends right after a bound click, the next test's first bound click is silently ignored, and it fails for no reason of its own. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A bound click sets it off and posts a message to the main looper that turns it back on. When a test finishes right after such a click, that message never runs. The flag stays false across tests in the same JVM, so the next test's first click is dropped. Every test builds a Backend in setUp, and that constructor already resets shared state (the server URLs in KvUtils), so it is the natural place to switch the flag back on before each test.

The field is package-private and internal to ButterKnife, so I set it through reflection, looked up by class name. If a ButterKnife upgrade renames it, I throw IllegalStateException rather than skip silently, so the breakage is obvious. Another option is idling the looper in every tearDown, but that relies on each test remembering to do it. A check worth having: a test whose first action is a bound click, run after one that ended on a click, still reacts.